On the translate screen, a finished translation that has not been saved yet is supposed to go into the translation history. Today the save step instead asks the view model to delete a word, so new translations probably never reach history.

In `w`, the action first logs the detected language and the alreadySaved flag. When alreadySaved is false, it passes the checks shown. It then reaches the branch guarded by `!isTranslating && !viewModel.isSaving()`, logs "continue two", and builds a fresh `TranslationHistoryItem`. That item has a null first argument, the input text from `inputState` and the detected language. The item is then handed to `viewModel.deleteWord`. Handing a brand-new item to a delete method cannot record anything, so this is the wrong call. The fix is to hand the same item to the view model's save-to-history operation.

I keep the guards as they are. They stop a second save while a translation is running or a save is in flight, and alreadySaved stops a duplicate afterwards. The log builder helper is being unified as `MiscUtils.requireAndBuild` across callers, and this call site follows it. A test should check two things. First, with alreadySaved false and both the translating and saving flags false, exactly one history item is saved and nothing is deleted. Second, when any of the three flags is true, no item is saved.